These composable lambdas return a project-local unit holder (UnitResult) rather than Kotlin's own unit value. Its field name even varies between classes (instance, INSTANCE, VALUE). Callers that expect Kotlin's unit value can get a different object. Every such lambda should return Kotlin's Unit.INSTANCE so results are consistent and compatible.

ContentLambda8 stores UnitResult.instance in a local named unit before switching on the index. It uses that value as its result for every content body, including the default body taken for an index of 28 or more or a negative one. Other classes do the same thing with UnitResult.INSTANCE or UnitResult.VALUE. So there is no single unit object. Anything that compares the result against Kotlin's Unit, or casts it to Unit, will see a stranger. The fix is to import kotlin.Unit, declare the local as Unit, and use Unit.INSTANCE. The class Javadoc should also name Unit.INSTANCE.

I won't try to unify the UnitResult field names, because that keeps a private type the Kotlin runtime doesn't know. The same swap is needed in RoutingAction, ScopedComposable, DispatchLambda2 and the other lambdas. After that, whether UnitResult has any remaining users still needs checking. A test should invoke ContentLambda8 with an in-range index and an out-of-range index and assert that the result is the same object as Unit.INSTANCE.